When I delete a reading from a habit's day screen, it disappears at once and there is no way to get it back. A mis-tap on Delete in the edit dialog loses the entry for good. Deleting a reading should instead show a snackbar that names the habit, the amount with its unit and the day, for example "Weight: 13 kg deleted (today)", and offers Undo to restore the entry. Other status snackbars in the app already work this way.

In DayScreen, the onDelete handler passed to the entry editor calls saveEntries with the item's entries minus the one being removed. The progress check therefore runs on the list without that entry, and then repo.deleteEntry runs. The delete path posts nothing to snackbarHostState. Recording an entry already goes through EntryRecorder, which gets the snackbar host, so delete should follow the same pattern. I'm moving the delete into a remover object that takes the same arguments as EntryRecorder. It keeps the progress-check order: check on the list without the entry, then delete from the database. It also shows the undo message. UndoDeleteReminderSuspend already builds text of the form "name: amount deleted (day)", with "today" when the entry's date is the screen's date. It now dismisses any snackbar still on show first, as habitStatusTask and habitUndoTask do, so a stale message never hides the undo offer.

One edge case is an entry from another day. It has to show its formatted date instead of "today". Restoring the entry should give it back the same amount, because the test checks the count and the message text uses the amount.

I'm extending the existing TodayScreenTest case instead of adding a new one. The edit label goes into a variable so it can be clicked again. After the reading is edited to 13, the test reopens the edit, taps Delete, and checks that repo.allEntries is empty. It then checks that the screen shows "Weight: 13 kg deleted (today)", taps Undo, and checks that exactly one entry is back. The test name changes to cover the delete-and-undo step.